This content class still calls the kids and about-dialog composables by their old generic names: a text input item, an action item, an info row, a row divider and an action row. Those composables are being given names that say what they actually draw, and the rest of the UI is moving to the new names. This class has to call the same composables under their new names, so it keeps compiling and a reader can tell which screen element each branch draws. What appears on screen must not change.

Each branch of this class checks its changed bits with T and then calls its composables. It draws nothing else. Otherwise it calls W. The text branch passes text and onChange to KidsComponentsKt.TextInputItem with false, null and the flags 384 and 8. The label branch passes label, false and action to ActionItem with flag 48. The about branch draws InfoRow with the fixed "Author" and "Jordan Rivera" strings and the "about_author_name_row" tag. It then calls RowDivider, builds or reuses a ConnectionTask kind 26 as the row action, and passes that to ActionRow. These names no longer match the composables they point to. The related files call the same functions as SearchField, ErrorState, SettingsRow, SettingsDivider and AuthorWebsiteRow.

I only change the call targets. Every argument, every flag value and the order of calls stay exactly as they are. The memoized rowAction keeps its g check and its n0 store. I don't touch the composables' parameters or inline their bodies here, because other callers use the same names. The recompose lambdas, for example the one that restarts SettingsDivider, need the same signatures. The metadata.getClass() null check also stays where it is.

Other classes that call these composables need the same rename. I still need to search for any remaining references to TextInputItem, ActionItem, InfoRow, RowDivider and ActionRow on KidsComponentsKt and AboutDialogs. ActionRow probably still exists elsewhere under ComposeLayouts, so I should only rename the calls that go through AboutDialogs. A UI test should confirm that the author row with tag "about_author_name_row" still shows "Author" and "Jordan Rivera" and is followed by a divider. It should also check that tapping the website row still runs the action built from onClick and metadata.